The session contract that the language manager relies on exposes the token and user as properties. This is awkward for implementations that compute these values from something else, such as a language load listener that wants the session token to be its language. It also sits oddly beside the existing call to getUser(). The contract should expose both as accessor functions, and the language manager should keep working unchanged against it.

WeLangManager treats its AuthSession callback as the source of the language. In init it copies authSession.token into langCode, and the comment there says the token is both the language code and the name of the language file. It also passes mCallBack.token to weLangData when fetching strings, appends it to WeLangConstants.langFilePrefix in saveJson, and hands it to WeLangUtil.loadLangJson in loadLocalJson. The Retrofit setup in the same method already calls mCallBack.getUser(), so the user side is written in function style while the token is read as a property.

I am turning token and user on AuthSession into getToken() and getUser(). Kotlin interfaces could give a val a default getter, but plain functions read the same from Java and Kotlin, and implementers can override them directly. A listener can then define getToken() as its language and getUser() as its resource provider. Both values stay nullable, so callers behave as before. Every property read of token in this class has to switch to getToken(), and other implementers and callers of AuthSession probably need the same update. A test should check that the value getToken() returns becomes langCode, is sent to weLangData, names the saved file, and is the key used to load the local JSON.